The adapter behind the account list screen is called AccountListAdapter2. The "2" suffix says nothing about what it does and suggests a leftover duplicate. It should carry a name that describes its role as the account master adapter, so readers can find and understand it. Behaviour should not change.

The acclist activity keeps a field of type AccountListAdapter2. In setupList it builds that adapter from this, accountList and the Resources, sets it on the ListView, turns on text filtering and attaches AccountItemClickListener. The class extends ArrayAdapter<Party> and implements Filterable. AccountFilter holds a reference to it and takes it in its constructor. The only problem is the name. The numeric suffix hides the purpose, so I am giving it a descriptive name, AccountMasterAdapter, and moving the file so the Java file name still matches the public class.

I am keeping this a pure rename and not restructuring the adapter. Its constructor signature, layout resource, fields and filter behaviour all stay exactly as they are. The field declaration and the construction call in acclist change. So do the field type and constructor parameter in AccountFilter. I still need to search the project for any other references, such as other activities or listeners, that would otherwise fail to compile. There is no new behaviour to test. A successful build, plus a quick check that the list still filters and responds to clicks, is enough.